Several local variables in the SDK code have placeholder-style names that say nothing about what they hold. Examples are `listener1` for the handler that finishes the enter-toy flow, `resultSet1` for the result passed on after additional-terms agreement, `closeListener2` for a dialog close result, and the awkwardly cased `vKAccessToken`. These names make the control flow hard to follow and easy to confuse with nearby variables such as `listener` and `resultSet`. They should be renamed to say what each holds, with no change in behavior.

In the enter-toy flow, a handler built from `EnterToyResultHandler(activity, listener)` is stored as `listener1`. The `userActivityDetectionHandler` lambda then calls it in both branches. One branch runs after `NUIUserActivityDetection().requestActivityDetection` completes, when the service has `useCollectUserActivity == 1` and a push-notification config. The other branch calls it directly. Next to the outer `listener`, the name `listener1` hides the fact that this is the final stage of the chain. Likewise, in the additional-terms path, `resultSet1` sits next to `resultSet`. The comment says this variable is a fresh default `EnterToyResult` and not the server response, but the name suggests it is a copy of the response.

I am renaming these to `enterToyResultHandler` and `nextResult`. The new names match what the comments already describe. I considered inlining the `EnterToyResult` into each branch. I rejected that because the error callback mutates the same instance and then passes it on, so keeping a single named local is clearer than restructuring the code. Every use has to follow the rename. That means both `onResult` calls in the detection lambda, the `onResult` call in the success branch, and the `errorCode`, `errorText` and `errorDetail` assignments plus the `onResult` call inside the `NUIError` callback.

The same cleanup applies in two other places. The community dialog's close lambda parameter becomes `closeResult`, which removes the near-collision with the outer `closeListener`. `vKAccessToken` becomes `vkAccessToken` in both VKontakte methods. The only risk is a missed reference or an accidental capture of a different variable, and the compiler catches most of that. There is no new logic to test. Existing tests should still show that the terms-agreement failure path delivers `TOYSERVER_AUTH_NOT_VALID` with the login-cancel string, and that the handler is invoked exactly once whether or not detection runs.